The subscription period ratio gives fractional answers: a monthly plan against a weekly one comes out near 4.33 instead of 4. Price comparisons need whole-number ratios (a month is 4 weeks, a year 52). The ratio should also stop living inside the price formatter.

Today `getPeriodRatio` sits at the bottom of the `PriceFormatter` file. It turns each billing period into a Float count of months, with weekly as 12f / 52f and `DefaultSource` as 0f, and divides one by the other. Annual against weekly happens to come out at 52, but monthly against weekly gives about 4.33, and a `DefaultSource` on either side divides by or into zero. I want the function to return an Int and to count weeks against weekly plans: month to week is 4, year to week is 52. Between month-based periods the ratio stays the plain quotient of their counts.

I will add a shared `periodLength` next to `Product` that gives a period's length in whole months, with weekly as 0. The ratio then moves to its own subscription-extensions home in app.render, with weekly handled as a special case. That lets `PriceFormatter` drop its purchase and `Product` imports. `periodLength` casts to `CountedRecurrence`, so a `DefaultSource` period would now throw where it used to give 0f; callers probably never pass one, but I'll check. Callers that expected a Float need a look too. The test pins monthly/weekly at 4, annual/weekly at 52, annual/monthly at 12 and semiannual/trimonthly at 2.